The entity base class and its subclasses expose their drawing and positioning methods under odd names with a trailing "2": draw2, setX2, setPosition2. This is confusing and does not match the ordinary naming used elsewhere, such as the wheels' draw and setPosition calls. Rename these methods to plain draw, setX and setPosition across the entity hierarchy, and keep behaviour exactly as it is now.

Entity defines draw2(SpriteBatch), which draws the sprite. It also defines setPosition2(Vector2), which copies the vector into position, and setX2(float), which sets position.x. TrainCar overrides draw2 so that the rear two wheels are drawn first, then super.draw2 draws the body, then the front wheels. Its wrap and its reset-style setup call setX2 with leftLimit or rightLimit depending on movingRight. The "2" suffix carries no meaning, and it sits oddly beside the wheels' own draw and setPosition calls in the same method. I want the plain names throughout. A rename of the overrides only would break the @Override annotations, so the base class and every override and caller have to move together. That covers Vehicle's wrap, update and moveBy; Player's log-riding code and draw; WaterSplash; and Bobber. Any renderer that loops over entities calling draw2 also probably needs updating, and I still need to check for those.

Renaming to setPosition in Entity only overloads the Vector2 variant. The libGDX sprites' setPosition(float, float) is a separate method on a different class, so no clash arises. setX and setPosition stay final. The body logic does not change, so wheel placement and draw order in TrainCar stay as they are. The compile catches missed overrides. A test could check that a TrainCar moving right wraps to leftLimit, and that the draw order is unchanged.